The screens that listen for app events, such as card link/unlink, payment success and homework reloads, go through a wrapper whose names tell nothing. These are c_2.c() with q, s and l, and the @m_2 annotation. Anyone reading or changing these screens has to guess what they do. Subscribers should use the standard, readable event-bus calls, so the code is clearer and works with common tooling.

Today this card-detail activity registers itself in its setup, after ButterKnife.bind, with c_2.c().q(this). It unregisters in onDestroy with c_2.c().s(this). Its two onEvent handlers, one for EventUnLinkCard and one for EventLinkCard, carry @m_2. Going by how they pair up, c_2.c() looks like the default event bus: q registers, s unregisters, and elsewhere l posts. @m_2 seems to mark a subscriber method. The fix is to use EventBus.getDefault() with register, unregister and @Subscribe directly. That is better than adding yet another wrapper or only adding comments, because the greenrobot names say what they do. The same switch is needed in the other activities that use the bus, and in VnPayActivity's post of PaymentSuccess, so posters and subscribers stay on one bus instance.

The bug that would hurt most is a mixed state. If one screen posts through the old wrapper and another subscribes through EventBus, events silently go nowhere, unless the wrapper really is the same default instance, and that still needs a look. Register and unregister must stay in the same lifecycle spots, and the null checks in the handlers stay as they are. The comments that still mention c_2/s(this) should probably be updated too. A test should post EventLinkCard and EventUnLinkCard and check that the activity finishes. It should also check that nothing is delivered after onDestroy.